Home keeps showing stale content. After the first load for a given sign-in state, coming back to Home does not fetch again unless a forced refresh is requested. So changes made on the platform don't appear until the user pulls to refresh. Home should always show what the platform currently holds whenever it appears.

Right now `load(forceRefresh)` computes `sameSignIn`, which is true when `mutableItems` already has a value and `signedIn` matches whether a signed-in client exists. It returns early when a load is in progress or when `forceRefresh` is false and `sameSignIn` holds. That cache guard is the cause: a normal return to Home with an unchanged sign-in state reuses the old items. I am dropping the `sameSignIn` condition and keeping only the `mutableLoading` guard, so every call hits the platform and overlapping loads still don't stack. I'm not adding a time-based staleness check, because the requirement is to show current data each time Home appears.

`forceRefresh` becomes meaningless inside this function. The callers, and whatever they do differently around it (such as a refresh indicator), still need a look. A sign-in change still reloads as before. Tests should pin down two things. A second `load(false)` after items exist fetches again. A call while loading is ignored.